The quota query job tests do not really check the amounts they claim to check. For effective quota, current audit quota, used quota and quota change history, each expected string is built by running the stored value through the same money conversion helper the service probably uses. If that conversion changed its scale, rounding or sign handling, the tests would still pass. I want the tests to state the exact text a caller receives for each amount, such as "123.4500" or "-1.0000". Then a change in how quota amounts are displayed fails a test instead of passing silently.

Right now the quota query tests seed raw long amounts: 1234500 and 5000000 for the shop quota, 100 for used quota, and 20000, 70000 and -10000 for the history rows. They then compare the returned string fields with MoneyUtils.Long2BigDecimal(value).toString(). The service side probably formats these fields with that same helper. If so, the assertion only shows that the helper agrees with itself. It says nothing about what getCurrentAuditQuotaStr, getEffQuotaStr, getUsedQuotaStr or getChangeQuotaStr actually look like to a caller.

The fix is to write the expected outputs as literals. The stored unit works out to one ten-thousandth, shown with four decimal places. So 1234500 is "123.4500", 5000000 is "500.0000", 100 is "0.0100", 20000 is "2.0000", 70000 is "7.0000" and -10000 is "-1.0000". With the expected values written as literals, the test no longer needs MoneyUtils, so its import goes away. That also keeps the test module off the plugin utility.

I also considered computing the expectation with a plain BigDecimal, for example moving the decimal point four places left. That would still hide the format behind arithmetic. Whether trailing zeros survive depends on how the scale is set, and that is exactly the detail I want pinned down. A literal leaves no doubt about the exact text a caller receives.

These values cover the cases that matter. One is a sub-unit amount, where "0.0100" keeps its leading zero and its scale. Others are whole amounts, where trailing zeros must stay, as in "500.0000". The last is a negative change in the history list, "-1.0000", which checks sign handling. The rest of each test stays as it is: the shop id checks, the audit state text looked up from the UAC_AUDIT_STATUS dictionary, the null shop quota string on the used-quota audit row, the row counts, and the pending filter that returns a single row with audit state "0".

If these literals fail when run, the production formatting does not produce four-place strings, and I need to look at that rather than loosen the test. The other job tests are getting tighter assertions in the same pass: temporary lock counts in stock sourcing, and warehouse and external codes in stock sync. None of that touches this file, though.